This class and its neighbours declare their lambda fields, constructor parameters, implemented interface and property-delegate metadata with short, unclear type names (u9.a_2, u9.c_2, u9.e_2, C9.e_2, v9.s_2). A reader cannot tell the arity of a callback or what the delegates array holds. Values also cross into Kotlin code that expects the standard types. I want these declarations to use the standard Kotlin function types and property-reference types. Every constructor, field, cast and static initializer should keep its current behaviour, including how the composable decides when to rebuild its target lambda.

AnimatedTranslation currently implements u9.e_2 and stores three u9.a_2 callbacks: shouldAnimate, visibleSource and offsetSource. It also stores a PagerLayoutState and a d0.U0_2 animation state. Its static block builds a v9.s_2 that points at the "targetValue" property of UiUtilsKt with the signature "<v#11>" and stores it in a C9.e_2 array named delegates. In the body, composer.f runs on the layout and both source lambdas. The results are ORed without short-circuiting. When something changed, a new StateLambda replaces the cached value, and the cached object is then cast to u9.a_2. These names say nothing about arity. The way they are used (no-arg lambdas, a two-argument composable entry point) fits Function0 and Function2. The delegate metadata fits KProperty, backed by PropertyReference0Impl.

I am doing the switch across all the related classes at once rather than adding aliases or wrappers. ScreenContentBinder, ScreenLayoutBinder and RenderInvoker get the same treatment. The lambdas move between these classes, so mixed types would force casts or adapters at every boundary. The stdlib PropertyReference0Impl constructor takes a fourth flags argument. I pass 1, which probably marks the owner as a top-level file class. That fits a property declared in UiUtilsKt, but I should confirm it against how other local delegates are built. app.util.B_2.a.getClass() stays as it is.

The risky spot is the cast of the cached object to Function0. StateLambda has to implement Function0 now, or the cast throws at runtime instead of failing to compile. That class probably changes alongside this one, but it needs a check. Any caller that passes lambdas into this constructor also needs to pass Function0 values. The composer.f checks compare by identity or equality, so a different type name does not change when StateLambda gets rebuilt. The paired T and q(false) calls are untouched, so their counts stay equal.

A test should build AnimatedTranslation with fixed lambdas and invoke it twice with the same inputs. It should assert that the same StateLambda instance is reused, and that changing offsetSource produces a new one. It should also assert that delegates[0] is a KProperty named "targetValue".